Two problems with the film roll. First, when the most recent roll loads, the folder is listed before the star-path and roll-path migrations run. Any files the roll migration moves into the roll image folder are therefore missing from that load and only show up on a later launch. They should be included in the same load. Second, the roll cache save is meant to skip a call while a save is still in progress, but it does not really do so. Overlapping saves can delete or rewrite the cache file while another save is writing it, which risks a corrupt or missing cache.

In the loader's run method, the image folder under rollImagePath is listed and timed first. Only after that does the code call migrateStarPath and migrateRollPath, and then loadRoll(images). The existing comment admits that files moved by migrateRollPath are not part of this load. The fix is to run both migrations at the top of run, before the listing, so the listed images already include the migrated files. I keep the order star-then-roll as it is. The cost is that migration time now falls before the "Roll dir load time" measurement starts, so it is not counted there, which is fine. I also rewrite the comment so it states the new behaviour.

In saveRollCache, the guard checks isSavingRollCache, but the flag is only set to true inside the background thread. On top of that, the calling method clears it to false right after start(), before the writer has finished. Two calls close together can both pass the check and both run deleteFile and openFileOutput on "rollCache" at once. Also, if the write throws, the flag is never reset inside the thread; only that stray reset at the end of the caller hides this.

I want to set the flag on the calling thread before starting the writer, and clear it only in a finally block inside the writer. That covers the success path and every caught exception, including the ConcurrentModificationException branch. I make the method synchronized so the check and the set happen together, and I make the flag volatile because the writer thread clears it while other threads read it. I do not use a lock held across the whole write, because that would block callers. The existing design is skip-while-busy, and I keep it. The early return for a null rollV happens before the flag is set, so it cannot leave the flag stuck true.

A test should show that a file placed where migrateRollPath picks it up appears in the images from the first load. It should also show that a second saveRollCache call made while a write is in flight is skipped. After a write that throws, a new save should proceed.